Tests can't point the app's network traffic at a local test server. Retrofit calls and the ad fetches always go to the hosts written in their URLs. Tests need one switch that sends every request to a chosen local scheme, host and port, with paths and queries unchanged, while normal runs behave exactly as today.

Right now UrlConfig only builds base URLs. getBaseUrl takes a stored "BASE_URL" value if there is one and otherwise falls back to a default. Nothing rewrites hosts per request, so AdUtils' HttpGet calls and the Retrofit client go wherever their URLs say. Swapping the base URL alone wouldn't cover the ad fetch or its backup URL. So I want one static hostOverride and a mapHost(String) that keeps the path and query and replaces only the scheme, host and port, using okhttp3.HttpUrl to do the parsing.

mapHost has to return the input unchanged when the URL is null, when no override is set, or when either string fails to parse. Then production behaviour can't shift. The callers need wiring: an OkHttpClient interceptor in RetrofitFactory and both HttpGet calls in AdUtils. Tests should cover a rewrite that keeps the path and query, an explicit port taken from the override, and passthrough for null, unset and unparseable input.